In the up/down drag gesture handling of AquaNVideoExtView, both the brightness and the volume branches copy the vertical drag distance into an extra local that is used only once. That makes the conversion from finger movement to a rate harder to read than it needs to be. Tidy this up so both branches read directly, with no change in how brightness or volume respond to a drag.

In both the GESTURE_MODE_DRAG_BRIGHT and GESTURE_MODE_DRAG_VOLUME branches, I compute gap as mStartPos.y minus the event's y. I then assign it unchanged to pixel_gap, and the only use of pixel_gap is to divide by mScreen_height to get rate. The alias adds nothing. Maybe it was once meant for a scaled or clamped value, but nothing scales it now. I'll drop the local and divide gap by mScreen_height directly in both places. The same float division happens as before, so rate, moveAmount and the 1.0F clamp behave exactly as they do now.

I considered going further and folding the shared rate calculation into a helper. Two one-line uses don't justify that, and keeping the branches parallel makes the worked-example comments easy to match against the code. The comments talk about finger distance and rate rather than the local's name, so they stay accurate. No other code changes. To pin this down, a test should give a fixed start brightness, volume and drag distance and check that the resulting brightness and volume don't change.